When a game starts a TapTap login and asks for user verification first, or passes the auth code from that verification, the request is dropped. The signed-in account never carries it, so verification is lost. TapTap login should pass these through the way device login does.

Today the TapTap login task puts the context, create flag and active code from its start info into CommonLoginManager.loginAdditionAccount. The login manager does start filling the user-verify flag and auth code from the game's request into the start info. But loginAdditionAccount takes no such fields, so TapTapNetLoginManager.login only gets an Activity and a listener. It builds a bare BaseTaskStartInfo and the request is lost. Rather than widen the shared loginAdditionAccount path and every addition manager, I hand the start info to the TapTap manager just before the shared call. I do this the same way device login now does through DeviceLoginManager.init.

The TapTap manager stashes the info and reads and clears it at the start of login, so a stale request can't leak into a later login. It copies the flag and auth code onto the account only on success. A cancel ignores them. The hand-off happens only inside the Activity branch, where the login actually runs. A test should check that a TapTap login with user verify or an auth code yields an account carrying them, and that a following plain login does not.